PageFinishedAdapter's visitCode carries dead bookkeeping: it reads EventHookClassVisitor.flowFlag into a local and, after the body, may toggle that static based on Preconditions.a. It has nothing to do with injecting the hook. Strip it so the adapter only emits the injected prefix.

Right now visitCode snapshots EventHookClassVisitor.flowFlag into a local, emits the hook instructions, calls super.visitCode(), and then, when Preconditions.a is non-zero, assigns flowFlag the negation of the saved value. flowFlag is documented as always false, and nothing in the emitted bytecode depends on it or on Preconditions.a. It is shared mutable static state touched during instrumentation, which makes the adapter harder to reason about. ShouldOverrideUrlAdapter has the mirror-image counter increment, guarded by the same flag, so both go together. Otherwise the toggle and the counter keep feeding each other across adapters.

I delete the local, the trailing conditional and the now-unused Preconditions import, and leave the label and instruction emission untouched. Other readers of flowFlag or Preconditions.a still need a look. A test should confirm the generated onPageFinished bytecode is unchanged and that flowFlag stays false after visiting.